In both game drawers, the new one and the old one, the "no tasks" case sits in a separate guard ahead of the code that walks the task list. That splits one decision across two places. The handling should be part of that task-list branch, while still clearing stale tasks from the list whenever the response has none.

Right now initGameUi loads the header image and then checks at once whether data.getData().getTask() is null or empty. If it is, it clears mlists, calls notifyDataSetChanged on gradeRedpackAdapter and returns. After that guard, the method sets up isSelected, isSelectedPosition and level and enters its own branch over the tasks. So the question "are there tasks?" is asked twice, in two places. I want the clear-and-return to become the else of that existing branch. Then the tasks case and the no-tasks case sit together, and the later "时间不够" handling is still never reached without tasks. Before relying on this, I need to confirm that the branch's condition really rules out both a null and an empty list. If it only tests for null, an empty list would fall through to the !isSelected path instead of clearing.

GameFourLeftView has the same guard with redLevelAdapter, so it gets the same reshaping. For tests, the behaviour to pin down is this: after a drawer has shown tasks, a response with no tasks leaves the adapter with zero items. A load with the server down should still let onLoadMore finish without errors. To make these tests easier to write, I'm pulling the screen-launching setup into a shared helper.